The floating chat head misbehaves in several ways. Each new start of the floater service seems to add another icon over other apps. Dragging the icon to move it can open the favourites window as if it were a tap. After the head is hidden and brought back from its notification, the old hidden icon can stay attached next to the new one. The floater window can also fail on phones whose app icons are not bitmaps, or when a saved app is no longer installed. I want one icon at a time, drags that only move it and remember where it was left, and a window that lists only the apps it can show.

The chat head lives in FloaterService as a static chatHead view that is added to the window manager when the service handles a start command. Nothing I can rely on stops a second start command from adding another view. So any repeated start leaves extra heads on screen: a re-sent intent, or the settings switch poking the service again. The notification path that brings a hidden head back is a start command too. The fix is probably in the start handling. When a head is already attached and visible, that start should be a no-op. When the head was hidden and the user restores it, the service should end up with exactly one attached view, so the old one must not linger in the window manager beside a fresh one.

The touch handling is the second problem. A drag is a DOWN, some MOVEs and an UP. If the listener lets the UP fall through to the click handling, a drag ends by opening FloaterWindow. I will compute movement from raw screen coordinates, not view-local ones. The icon moves under the finger, so local coordinates barely change while raw ones do. The new layout position goes to the window manager during the move. On release it is saved in shared preferences under FloaterX, along with the vertical position. A gesture that moved counts as a drag and is consumed. Only a gesture without real movement should reach performClick.

FloaterWindow builds one tile per row of the FLOATERAPPS table. It does this by matching rows against HomeScreen.pacs, and it probably casts each icon to BitmapDrawable. On newer Android versions launcher icons are often adaptive or other non-bitmap drawables, so that cast throws and the window fails to open. A row whose package has been uninstalled has no matching Pac, and it should not produce a tile or a crash. I could convert any drawable to a bitmap instead of skipping it. But the narrower behaviour I want pinned down for now is that such apps are left out and the rest still show, in table order. Converting can come later without changing that contract.

For the tests, I will keep one ServiceController for the whole floater scenario instead of building a new service on restore. That mirrors a real device, where the same running service receives every start command. It is also what exposes the duplicate-head bug. A fresh instance per test step would hide it.

The test should pin these points. A second startCommand leaves the window count unchanged and the original icon attached. A drag from 10,10 to raw 60,60 opens no activity and leaves FloaterX at 60. After hiding via the notification and restoring through the same controller, the current chatHead is attached and visible and the old icon is not attached. For the window, a separate test seeds FLOATERAPPS with four rows. One row's Pac gets a ColorDrawable and one package is missing from pacs. The window should then show two tiles, with Maps second by its floater_text label.

Edge cases still need a look. The saved position must be read back when the head is first added, or the stored value is useless after a restart. The threshold that separates a tap from a small drag should be small enough that ordinary taps still open the window. That existing tap test must keep passing.